The loading and main menu screens each have a method that draws the grid of dust and star tiles and a method that advances it. Today those methods are named `b` and `c`, which say nothing about their purpose. They should get descriptive names so the render code reads clearly and stays consistent across the screens.

In LoadingScreen, `b(delta)` loops over `dustSprites` and calls `render(batch)` on each. `c(delta)` loops over the same array and calls `update(delta)`. In `render`, `c` runs right after the clear, and `b` runs between `batch.begin()` and `batch.end()`. The single letters hide that one method draws and the other updates. MainMenuScreen has the same pair with the same names, so I'll rename both screens to `drawTiles` and `updateTiles` together, which keeps the shared vocabulary.

This is a pure rename: the loop bodies and the order of calls in `render` stay the same. `delta` is still passed to the draw method even though it seems unused there, and I'll leave that signature alone. Because both methods are public, I still need to search for other callers of `b` or `c` on these screens and update them, or the build breaks. A test, if any, only needs to confirm that the project compiles and that render order is unchanged: update before draw, with draw inside the batch.